The face list adapter casts the computed pixel limit to float before passing it to editBtn.setMaxWidth, in both the foldable and the regular branch. setMaxWidth takes an integer pixel count, so this probably doesn't compile. The edit button's maximum width should be set with the int value directly.

When binding an item, FaceListAdapter caps the edit button's width. It uses 100dp on foldable products (UiUtils.isFoldableProduct) and 70dp otherwise. Each value is converted to pixels with the display density from StringUtils.getDisplayMetrics, rounded by adding 0.5f, and truncated to int. Then that int is cast back to float for setMaxWidth. A TextView-style setMaxWidth takes an int, so the float argument doesn't match. It's worth checking editBtn's declared type to confirm there's no float overload. The surrounding classes are also being moved onto the real kotlin.jvm and kotlin.coroutines types, so this is the same kind of type cleanup.

The fix is to pass maxWidthPx and maxWidthPx2 as they are. I'm not changing the rounding or the dp-to-px arithmetic, only how the value is handed over. A check should confirm that the button's max width equals the rounded pixel value for both the foldable and the regular case.